The vehicle feature card interface exposes its name, subtitle, image, features, checked and click-listener streams through a type whose name, c_2, says nothing about what it is. The card should expose them as the library's PublishRelay, so callers and implementers can read the contract.

Today VehicleFeatureCard hands out each of its streams as c_2<T>, imported from com.b.b. VehicleFeatureCardViewModel backs each one with a field built through c_2.a(). Nothing about the behaviour is wrong. The problem is that c_2 is an unclear name, so nobody reading the interface can tell whether subscribers get the last value replayed or only values pushed after they subscribe. The same unclear imports, c_2 and a_2, appear across the vehicle-list and vehicle-mapping code.

I am mapping c_2 to PublishRelay rather than BehaviorRelay, because elsewhere the pairing is consistent: a_2 is the behaviour kind and c_2 is the publish kind. That means the card's semantics should stay exactly as they are, with no replay to late subscribers. Only the type name and the import change. The doc-commented direct getter further down I leave untouched. The view model's field declarations and overrides have to move to the same type in step, and so do the mapping view and its view model. Any binders or tests that take these getters as c_2 still need a look. A test should confirm that a subscriber attached after a value is pushed does not receive that earlier value.